The job list activity names its database adapter field `mjobsDbAdapter`. This breaks the `mXxx` member-naming style that the other fields in the class follow, such as `mJobsCursor`, `mJobAdapter` and `mJobList`. The same codebase also has misspellings like "Buble", "Rplied" and "ressources" elsewhere. The wanted outcome is consistent, correctly spelled identifiers so that the code reads cleanly and can be searched reliably. The cleanup must not change any behaviour. Opening, querying, deleting and closing jobs must work exactly as before.

In the `Jobs` activity the adapter field is declared as `mjobsDbAdapter`, with a lowercase "j" after the `m` prefix. Every neighbouring field capitalises the word after the prefix. The field is private and used in only a few places. `onCreate` opens a `JobsAdapter` into it. The delete-confirmation dialog's positive button calls `deleteFinishedForUser` with the current user code. `fillData` calls `fetchAllForUser` with the user code and the today-only flag. `onDestroy` closes it after closing the cursor. Nothing outside the class can reference a private field, so renaming it to `mJobsDbAdapter` and updating those uses is the whole change for this file.

I'm doing this as part of a wider naming sweep. The same pass fixes `SetPushpinBubleAction` and `ShowBuble` in the map view, `isRplied` in the messages list and `ressources` in the menu button. `SetPushpinBubleAction` is public and a map test calls it, so that test has to be renamed along with it. Otherwise the test no longer compiles. I'm choosing a plain rename over leaving an alias or deprecated wrapper because these names are internal to the app. Keeping both spellings would undercut the point of the cleanup. I should still search the project for any other caller of the old map method name before renaming it.

There are no edge cases in behaviour. The order of closing the cursor, then the adapter, then calling `super.onDestroy` stays the same, and so do the delete-then-refill and close-then-refetch sequences. A successful build is the main check. The existing map test, updated to the new method name, should still pass with its assertions on the selected pushpin group. No new test is needed for the `Jobs` rename itself.